Running a shell command through ShellUtils.execShell fails once the command writes a lot. Long stdout comes back cut short, or the call hangs, and heavy stderr output can stall the command. Callers need the full stdout returned without blocking, whatever the output size.

Today execShell writes the command to sh's stdin and closes it. It then calls process.waitFor() and only reads stdout afterwards. When the command prints more than a pipe holds, it blocks on a full pipe that nobody drains, so waitFor never returns. Nothing ever reads stderr, so a command that writes a lot there blocks the same way. readStream has its own flaw: it loops only while a read fills the whole buffer (len >= buffer.length). A short read in the middle of the stream ends the loop early and truncates the result.

My fix is to read stdout to EOF before calling waitFor, and to loop in readStream while len > 0 so only end of stream stops it. For stderr I could start a second thread to drain it, or merge it into stdout, but callers expect stdout only. Prefixing the script with "exec 2>/dev/null" throws stderr away inside the shell itself, which is simpler. A test should run a command that writes 200000 bytes to each stream, and check under a timeout that all 200000 stdout bytes come back.